The hair-ingredient filter fragment collects its options into a set type imported as `d.e.b`, a name that is unclear and says nothing about what it is. It should use the AndroidX `ArraySet` directly, matching the other filter fragments, so the code is readable and maintainable.

In `applyItems`, `HairIngredientFilterFragment` calls the superclass, then walks `products` and gathers each `hairIngredients` value into `b<String>()`. Null or blank values give no option, and the set removes duplicates. The only thing wrong is the unclear name `b` and its import. The logic is fine, so I only change the import and the constructor call to `androidx.collection.ArraySet`. I keep an ArraySet rather than switching to `mutableSetOf` or `HashSet`. The option lists are small, and the sibling fragments (finish, colour, hair formulation), `HairBottomBarFragment` and `ProductFilterState` are moving to the same type in the same pass, so the set type stays consistent wherever these sets are handed around.

I still need to confirm that `b` really behaved like an ArraySet. ArraySet iterates in hash order, not insertion order, so if the option order on screen depends on iteration, I should check whether anything sorts it afterwards. I also need to confirm that the `androidx.collection` dependency is available to this module. A test should pin down three things: duplicate ingredients collapse into one option, null or blank ingredients produce no option, and the resulting option list matches what the fragment showed before.